The boot receiver and the TV activity carry local names that are unclear or misspelled, such as the launch intent in the boot receiver and a handful of misspelled locals in the activity. Names should read plainly so the code is easier to follow and maintain. Behavior stays unchanged.

In CXBootBroadcastReceiver, on BOOT_COMPLETED, when the stored "orange_tv_is_boot_up" flag is true, the receiver asks the PackageManager for its own package's launch intent. If that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is printed. The local holding that intent is called sl2_intent, and what the prefix means is unclear. It tells a reader nothing, so I am renaming it launchIntent, which says what getLaunchIntentForPackage returns.

This is only a rename inside one method. The null check, the flag, the try/catch and the boot condition stay exactly as they are. I am doing the same cleanup in LocalAndroidTVActivity: sucess becomes success, neeNext becomes needNext, cancleExit becomes cancelExit, parrh becomes recomPath, and showMeunBar becomes showMenuBar. The method rename means every caller has to follow, so I still need to check the remaining call sites and the definition. A compile is the real test here, with no logic to pin down beyond the boot launch behaving as before.